DailyTutorialActivity has overloaded intent factories that are all called createIntent, plus createIntentWithRegisteredRoutes. From a call site you cannot tell which tutorial step each one opens: station input, registered routes, or route selection. Each entry point should be named for the screen it opens, and every caller should use those names.

In DailyTutorialTopFragment, a non-member who taps the start button gets DailyTutorialActivity.createIntent(getActivity()), which is the plain tutorial beginning at start-station input. The other path checks existRoute or existCommuter. If either is true, it calls createIntentWithRegisteredRoutes with commuterValue and routeValue, and one of those may be null. If neither is true, it calls the bare createIntent again. DailyRouteSettingsFragment calls a different createIntent overload that takes TransferSearchData and station info. Because every overload shares one name, the intent is hard to read and easy to get wrong.

I'll rename the factories to describe what they open: createInputStartStationIntent, createRegisteredRouteIntent and createSelectRouteIntent. Then I'll update both fragments. I'm renaming rather than adding a mode parameter so each call site stays self-describing and the argument lists stay typed. The FLAG_ACTIVITY_SINGLE_TOP flags and the branch conditions stay as they are. Other callers of the old names still need checking. A test should confirm that each factory produces the same intent extras as before.